The multi-line navigation list item resolves its title color selector and icon tint through NavUtils, a navigation helper that has no business resolving color resources. The same mismatched-helper pattern appears in the buttons, the side navigation component and the Compose attribute helper. Color lookups should go through the standard AndroidX resource API, so these components build reliably and behave predictably across API levels.

In this list item, `setContentStyle` builds the title color from `sumup_list_item_title_color_selector` and `setIconTint` builds the icon's `imageTintList` from a caller-supplied `@ColorRes`. Both call `NavUtils.getColorStateList(resId, context)`. NavUtils exists for up-navigation, so using it for color resolution is unclear at best and probably not something to rely on. The proper home for this lookup is `ContextCompat.getColorStateList`. It resolves selectors against the context's theme and handles older platforms. I am swapping to it and replacing the import, noting that the argument order flips to context first. I could hand-roll a `resources.getColorStateList` call, but that loses the compat handling.

The same kind of cleanup has to happen in the other components: the two buttons' text and icon colors, the side navigation's icon drawables (moving to `ContextCompat.getDrawable`) and the Compose `colorFromAttr` helper (moving to `MaterialAttributes.resolve`). `ContextCompat.getColorStateList` returns a nullable value. `imageTintList` accepts null, but wherever `listItemTitleColor` is consumed further down `setContentStyle` still needs a look. A test should confirm that `setIconTint` with a selector resource yields the expected tint list. It should also confirm that the title color after `setContentStyle` matches the selector for enabled and disabled states.